The analytics tracker's event-logging method is now called trackEvent, and call sites still using the old name no longer match it. The FAQ menu click on the wine club order summary screen has to report its signup action through the current method, so the event keeps being recorded and the project builds.

When the FAQ menu item is tapped, FaqMenuItemClickListener gets the AnalyticsTracker singleton and logs WINE_CLUB_SIGNUP_ACTION with the club id, type "Price and payment" and action "FAQ". It calls this through track, which is the old name. Related code now calls trackEvent on the same tracker. The success-screen ProfileButtonClickListener does, and so do the onboarding questionnaire calls. I plan to rename this one call to match. I'm not adding a track alias on the tracker, because the surrounding call sites are all moving to the single name.

The event, the key/value pairs and the ordering stay the same. After the call, the listener still builds an intent to FetchOneTimeTokenAndLaunchUrl with no extras. Any other callers still using track probably need the same rename, so I'll search the project for them. A test should check that tapping FAQ records WINE_CLUB_SIGNUP_ACTION with exactly these parameters.